The login entry page (WeChat and phone login) hands its server responses to a separate top-level listener class. Its unclear name says nothing about what it does, so anyone reading the activity cannot follow the WeChat login flow without jumping to another file. The handling of the WeChat access token, the user-info registration, the RongYun token and the share code should live with the login activity, under a clear name. After login the user should land on the main smart-car screen, whether or not the RongYun token request succeeds.

Today `UserLandActivity` sets `responseListener` to a `UserLandActivityClosure` built with the activity. The activity's own file says nothing about what happens when an API call returns. That is where the real flow lives: exchanging the WeChat code for an access token, registering the user, fetching the RongYun token and the share-code image. Because it sits in a differently named class, reading or changing the login sequence means reading two files that depend closely on each other's fields.

I want the listener to be a static nested class inside the activity, called `ResponseHandler`, holding a reference to the activity. A static nested class with an explicit `activity` field keeps the dependency visible and can still reach the activity's fields and helpers: `accessToken`, `openId`, `nickname`, `headImgUrl`, `sex`, `app`, `fetchWxUserInfo`, `requestShareCode`, `requestRongYunToken`. An anonymous inner class like `userInfoListener` would also work. But this handler is long and switches over several endpoints, so a named class reads better than another large anonymous block in a field initializer.

The handler acts only when the URL is a `ServiceUrl.ApiUrl` and the code is 1, and it switches on the endpoint. For `WX_ACCESS_TOKEN` it stores the access token and openid and then asks for the WeChat user info. For `WX_ADD_USERINFO` with status "1" it copies nickname, photo, user id and sex into `app`, marks the user as logged in, and requests the share code and the RongYun token. Otherwise it shows a failure toast. For `RONGYUN_TOKEN` it stores the token on success. On failure it shows a toast and finishes `activityInstance`. Either way it then starts `SmartcarMainActivity` and finishes the activity, so I need to import that class. For `SHARE_CODE` it saves the image URL into `app`.

Edge cases to handle: an empty response body is skipped for every endpoint rather than parsed. Any exception from parsing or a missing JSON key is caught and printed, so a malformed reply never crashes the login screen. The `sex` field defaults to "1" and goes through `Integer.parseInt`, so a non-numeric value would land in that catch. The RongYun failure branch finishes `activityInstance` and also the handler's own activity. If both are the same instance that is redundant, and this needs a look.

Elsewhere, the old `UserLandActivityClosure` class should probably be deleted once nothing refers to it. I still need to search for other uses before removing it. I also need to confirm that `JSONObject`, `Intent` and `Toast` are already imported in this file. The activity fields and methods the handler uses must exist with those names.

A test should pin down several things. A status "1" user-info reply fills the `app` fields and triggers both follow-up requests. A non-"1" status leaves `app` untouched. A RongYun success stores the token and opens the main screen, and a failure still opens it. Empty bodies, URLs that are not `ApiUrl`, and result codes other than 1 must do nothing.